The search manager falls back to a bare number, 4011, as the default code-fix method when no "codeFixType" preference is stored. The same literal appears in two places that load preferences. Nothing in the code says which suggestion method this number means, and the two copies could drift apart. The default should point at the named method it stands for, and users should see exactly the same behaviour as now.

When SearchManager loads settings, it reads "codeFixType" as a string and parses it into codeMethod, with String.valueOf(4011) as the fallback. This happens in two separate load paths. One reads showAudio and showSms straight from preferences. The other gates contact, audio and SMS on runtime permissions. Both use the same bare 4011. The number only makes sense next to the method codes that NetSuggestSearcher understands, so I want the default to name that code directly as NetSuggestSearcher.METHOD_ONE. That keeps the two copies tied to one source, and the value is defined next to the code that consumes it. This matches the wider cleanup that swaps literals elsewhere, such as the provider ids in MyApp and the -1 text colour in ImageLoader, for named constants.

I need to confirm that METHOD_ONE really holds 4011. If it doesn't, users who never set the preference would silently get a different method. The comment above the first load still says "4011" is the default, which stays accurate only if the constant matches. Both call sites have to change together, or the two paths would disagree on the default. A test should load settings with no "codeFixType" stored, through each path, and assert that codeMethod equals NetSuggestSearcher.METHOD_ONE. A stored value should still override the default in both paths.